The web view screen in WebtopActivity uses bare numbers where Android already provides named constants. The storage mode passed to getDir is a literal 0, and a comment is needed to explain that it means private. The long-press popup is built with a literal 5. The image download compares the response code to a literal 200. Readers must look up what each number means. I want these written with the framework's own names so the code explains itself, with no change in behaviour.

In the WebView settings setup, the app cache, database and geolocation database paths come from getDir calls with mode 0. A comment says that 0 is Context.MODE_PRIVATE. In the long-click handler, ItemLongClickedPopWindow gets 5 as its second argument, and the image-saving task checks conn.getResponseCode() against 200. Each literal equals a documented constant: Context.MODE_PRIVATE, WebView.HitTestResult.IMAGE_TYPE and HttpURLConnection.HTTP_OK. Using the names keeps the values and the behaviour the same, and it makes the comment on the getDir calls unnecessary, so I can remove it. The file has no import for Context yet, so I need to add android.content.Context. HttpURLConnection is probably already imported, because the download code uses it, but I should confirm that.

The popup argument needs the most care. I read the 5 as the image hit type because IMAGE_TYPE is 5 and the comment says the popup is only shown for images. What I still need to check is what ItemLongClickedPopWindow does with that parameter. If it treats it as a layout or menu-type selector and not as a hit-test type, then the constant matches only by numeric value, and naming it IMAGE_TYPE could mislead a reader. I'll look at its constructor before I commit to this name. If the meaning really is "image menu", IMAGE_TYPE is the most honest name available. Adding a new private constant would just repeat what the framework already defines.

Because only literals are being replaced by equal constants, there is no new logic to test. A quick manual check is enough. Long-press an image and confirm the same popup appears. Save an image and confirm that a 200 response still reads the stream and any other code still throws IOException. Confirm the WebView storage directories are still created under the app's private data.